The view binding classes, including the detail layout binding, implement an interface named r8.a_2 and look up child views through r8.b_2.a. It is unclear what either name means. Because of this, these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and anyone reading them has to work out what the helper does. The bindings should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup. Binding must keep working as it does today: the same views are required, they are checked in the same order, and a missing view is reported by the same ID.

The bind method in DetailLayoutBinding runs a do-block. Before each lookup it sets the local i to a resource ID. It then calls r8.b_2.a(rootView, i), casts the result to the expected widget type and breaks out as soon as a result is null. Because i always holds the ID being looked up, the exception after the block names the first missing view. The root itself is cast straight to LinearLayout, so a wrong root type fails with a ClassCastException rather than through the null path. Some views are looked up only to confirm they exist and are then dropped: the close and cancel buttons, both top and bottom, and the subtitle.

The problem lies entirely in the names. The class declares r8.a_2 as its interface and leans on r8.b_2.a for every lookup. Neither name says what it is. Callers that work with the AndroidX ViewBinding type cannot accept these classes. I want each binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, i) for each lookup. The surrounding control flow stays as it is: the do-block, the null checks, the assignments to i, the casts and the @SuppressLint annotations.

I could replace the helper with rootView.findViewById, or write a small local helper. Either would quietly change semantics if the old helper differs in whether it searches the root itself or how it treats a root that is not a ViewGroup. The AndroidX helper is what generated bindings normally use, so it is the natural match. I still need to confirm that r8.b_2.a behaves the same way: it should search only the root's children and return null on a miss. If it does, the swap keeps which views are found and which ID is reported. I plan to write the library names fully qualified at each call site. That makes the intent obvious and avoids clashes with the existing imports, at the cost of longer lines.

Switching the interface has a consequence I must check. ViewBinding requires getRoot() returning a View. The class has to provide that method under that exact name. Whatever method r8.a_2 declared might be named differently, and then it would need renaming or a bridging getRoot. The project also has to depend on the viewbinding library. That probably already holds if other code uses it, but it needs a look in the build files.

The same replacement applies to PairRowBinding, MainScreenBinding, RadioGroupLayoutBinding and the other binding classes that implement r8.a_2. Every caller that names r8.a_2 or r8.b_2 then has to move over too, or those types can go once nothing refers to them. If any of these classes differ, the lookup order and the ID reported for a missing view must stay as they are today. That includes the PairRowBinding constructor, whose argument order differs from its field order.

Tests should inflate the detail layout with every ID present and check that the stored fields are non-null and that the binding is usable as a ViewBinding whose getRoot returns the root. For each required view, including the presence-only close, cancel and subtitle views, a layout missing that ID should make bind fail with an exception naming exactly that ID. When several views are missing, the first in lookup order should be the one reported. A root that is not a LinearLayout should still fail with a ClassCastException.